The test helper can only press a row by calling its click listener. Some lists, such as those built on BaseQuickAdapter with an OnItemClickListener, react to touches on the list instead, so tests cannot select items in them. Tests need a way to tap such rows the way a finger would.

Today the Screen test helper presses a row by calling row.performClick(). That only works when the row has a click listener of its own. Lists whose adapter takes taps through a touch listener on the RecyclerView, probably BaseQuickAdapter's OnItemClickListener, never see performClick on the row. The new page tests, such as the free-space and add-photos flows, need to pick items from lists like that.

So I will add a tap(View row) helper. It takes the row's parent as a RecyclerView and works out the centre of the row from its left, top, width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point through the list's dispatchTouchEvent, with the up event 50 ms after the down. This way the list's own touch listener decides which item was hit, just as it would on a device. Faking listener calls inside the adapter would be tied to its internals, so I avoid that. The row's coordinates are already relative to its parent, so no offset is needed. The helper assumes the row is laid out and that its direct parent is a RecyclerView. Any other parent makes the cast fail. A test should tap a row in such a list and check that the adapter's item-click effect happens.